The diary screen crashes when anyone taps a calendar day if any event from the server has a date the app cannot parse. A single badly formatted date should only hide that one event. The other days, and taps on them, must keep working.

When the events response is loaded, each EventModel gets a parsed event date. If the date string does not parse, getEventDate() holds null. On a day click, DiaryActivity loops over mEventModelArrayList and formats each event's date with a "MM/dd/yyyy" SimpleDateFormat to compare it with the tapped day string dt. Formatting a null date throws, so one unparseable event breaks every tap, not just taps on its own day. The existing comment in the loop already admits this. I could drop unparseable events when the response is parsed, but the click loop is where the null is actually used. A null check there before formatting is the smallest fix. Such an event then matches no day and is simply skipped.

The test feeds result() two events. One date is in day(0)'s format and the other is today in "MM/dd/yyyy". Since the expected text shows "Art fair.", the day(0) one is probably the date that fails to parse. Tapping today's cell must not throw, and it must show the heading followed by "Art fair.".